The world newspaper only reports wars. Diplomatic events such as trade agreements, non-aggression pacts, defensive alliances, meeting outcomes and the player's party celebrations never appear in it. Players should see these events in the diplomacy and party sections of the weekly edition.

In TradeAgreementMessage, accepting an AI's trade offer sets hasTradeAgreement to 1, updates the DiplomacyAssets through DiplomacyRepository and may grant the MERCHANT achievement, but nothing is told to the newspaper. The same gap exists wherever a trade agreement is made. When the player's own proposal is approved in DiplomacyController, only a TradeAgreementApprovedMessage is posted. Because NewspaperNewsType has only MILITARY_ entries, there is no type to file these under.

I add diplomacy and party types to the enum. I also give NewspaperController a convenience addNewspaperNews(category, type, countryOne, countryTwo, date) so that callers don't build a NewspaperNews with many nulls. In this message, after the assets are saved, I file DIPLOMACY_TRADE_AGREEMENT in category 1 with the player as country one, countryId as country two and an empty date, because a trade agreement has no end date. A test should confirm that accepting an offer queues exactly one such item for the next edition, and that the DiplomacyController approval path queues one as well.